The notifications settings screen's data-binding class no longer lines up with the fields it inherits. It still refers to its six switch rows by descriptive names such as pushNotificationsItem and vedSessionNotificationsItem, while the parent binding probably exposes those included rows under different names. Until the references match, the class probably does not build, and the screen cannot show its push, invoice, rejected payment, payment return, signature and VED session rows. Each row must keep its current icon, title, theme and position, and child flushing and lifecycle handling must keep working as they do now.

This binding extends MenuFragmentBinding and works with six included rows. The constructor registers each as a contained binding, in push, invoice, rejected payment, payment return, signature, VED session order. invalidateAll marks the 0x80 flag and invalidates every row. hasPendingBindings asks each row. setLifecycleOwner forwards the owner to each. executeBindings sets icons and titles under 0x80, sets the ThemeManager and the title tint under 0xc0, and then flushes each row with executeBindingsOn. Every one of these places names the rows by descriptive fields like pushNotificationsItem and signatureNotificationsItem.

The trouble is that those names probably no longer match what the parent binding declares. From the included layout ids, the parent now probably has item1 through item6. Since this class only reads inherited fields, every reference to the old names is unresolved and the file will not build. Other binding classes in the module seem to need the same kind of realignment. The security settings binding, for example, is moving from left and right to leftButton and rightButton. So I treat this file as one part of a wider cleanup. I still need to confirm the exact field names against the generated parent class before relying on them.

I could rename the layout ids back so that the old descriptive fields return. That would touch layouts, and maybe fragment code that already uses the new names. It is simpler and less risky to make this class follow whatever the parent now declares. The mapping comes straight from the resources each row uses. ic_notifications with allow_push_notifications is item1. ic_incoming with invoice_notifications is item2. ic_mistakes with payment_rejected_notifications is item3. ic_return with notifications_payment_return is item4. ic_sign with signature_notifications is item5. ic_notification_ved_session with notifications_ved_session is item6. I will keep that pairing everywhere so no row picks up another row's icon or title.

Order matters in one place. The comment says local field ids 0 to 5 are assigned in the order of the setContainedBinding calls, and onFieldChange switches on those ids. So the registrations must stay in the same sequence: item1 through item6 replacing push through VED session one for one. The other loops do not depend on order for correctness. I will still keep their existing sequence: push, signature, rejected, invoice, payment return, VED, which becomes item1, item5, item3, item2, item4, item6. That way the rename changes nothing in behaviour. The flush calls must stay after the tm, icon and title assignments, so each row binds the new values in the same pass, as the comment there requires.

There is nothing else to change inside this file beyond the renames. The dirty-flag masks, the tint conversion for titleView, and the rootLayout and listContainer setup are left alone. Outside it, I should check whether the fragment or any other code that uses this binding still calls the old descriptive names. Those callers would need the same mapping. The related binding classes across the module probably need a similar pass so the whole build compiles.

A test should inflate the screen and check that each of the six rows shows the expected icon and title string. That would catch a swapped mapping, for example item2 and item4. It should also switch the theme and confirm every row receives the new ThemeManager and the title tint updates. A further check should change one of the observed row fields and verify onFieldChange marks the correct dirty bit. That confirms the registration order, and with it the local field ids, survived the rename.